The play detail screen refers to its layout, strings, a color and the back icon by bare integer numbers instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong auto/manual play label or toast, or use the wrong shadow color, with no compile error. Each lookup should point to the intended resource by name so that it stays correct across builds and is readable. Several other activities have the same problem.

The activity passes raw integers wherever a resource is needed. getLayoutId returns 2131492988. The auto-play toggle sets the button text and a toast from 2131821004–2131821007. updateAutoPlayText picks 2131821005 or 2131821004 depending on PlayerSetting.instance().isAutoPlay(). The sliding-back shadow uses color 2131100231. initView passes 2131624189 as the back icon. onNonPrevious and onNonNext toast 2131820855 and 2131820854. These only resolve correctly while the generated ids happen to match, and nobody reading the file can tell which text or drawable is meant.

The fix is to replace each literal with its R reference. The work is in getting the mapping right, and I have to check every number against the current R class rather than guess from context. From the values, 2131821004 is the manual-play label, 2131821005 the auto-play label, 2131821006 the "auto play on" toast and 2131821007 the "auto play off" toast. In the toggle, turning auto-play off shows the manual label plus the off toast, and turning it on shows the auto label plus the on toast. updateAutoPlayText uses the same pairing, so the button stays consistent both when the page opens and after a tap. 2131820855 becomes list_not_previous and 2131820854 list_not_next, and I should make sure those two are not swapped. The icon is mipmap icon_detail_down and the layout is activity_play_detail.

I could keep named int constants in the class instead, but that only moves the fragile numbers somewhere else. R references are what the build keeps in sync. The same color literal, 2131100231 for list_footer_bg, appears in the lock-screen and search activities. Other layout, color and mipmap literals show up there too, so those files need the same treatment and should use the same names wherever the values match. Any remaining numeric literals elsewhere in the project still need a search.

Behavior should not change. A test should check that the button label reflects the current auto-play state both on entry and after each toggle, with the matching toast text. It should also confirm the "no previous"/"no next" toasts show the right message and that the screen inflates its intended layout. Running lint for hard-coded resource ids would catch any literals left behind.